When a signed-in member turns the biometric switch on from the shop's home web page, nothing useful happens. The page asks to switch biometric login on, but no fingerprint prompt appears over the page. Even if the prompt did succeed, the server's touch token would not be stored and the page would never learn the resulting state. The switch should show the system biometric prompt. A successful prompt should enrol the member and report the stored status back to the page, matching how the payment web page behaves.

In HomeEcWebView today, the only effects are the deferred EC-link continuation and the AndroidView setup. The page's switchBiometricStatus call sets homeViewModel.showBiometricDialog, and a success sets homeViewModel.biometricSuccess, but nothing in the composable reacts to either flag. BiometricPromptCoroutine exists but is never launched from here. It currently takes its context from AppContextHolder rather than the activity, so I am switching it to MainActivity.instance so the prompt can show over the activity. I am also relaxing its Continuation parameter so I can pass null and call invokeSuspend directly.

In the composable, I gate a LaunchedEffect on showBiometricDialog. It clears the flag first so a recomposition does not show the prompt twice, then runs the coroutine. A second, unconditional LaunchedEffect collects biometricSuccess filtered to true and resets it to false, so a later success fires again. It then runs PhoneNumberSync(mainViewModel), which I expect stores the touch token; that still needs a look. Last, it reads biometricManager.isBiometricEnabled() to send "1" or "0" through sendBiometricStatus, posted to the webView because that call touches the WebView. Reporting the stored state, rather than assuming "1", keeps the page honest if enrolment fails. The pay screen gets the matching on and off handling in the same effort.

The test should log in a member and switch on from the home page. It should assert that a new touch token is stored, that the server recognises it for that phone, that enabled is true, and that the page received putBiometricStatus('1'). It should then switch off and repeat the whole sequence on the common page. The test driver must also stop waiting on a bridge call left open by the prompt.